In the anchor-side popups and adapters, many field, parameter and local names don't match what they hold. AnchorNoticePopupView keeps its submit callback in a field called `onClickListener`, though it is an OnSubmitCallBack and not a click listener. The beauty, goods and dialog code has similar leftover names. Rename them so each name says what the value is. Behaviour must stay exactly the same.

AnchorNoticePopupView takes an OnSubmitCallBack in its constructor and stores it in a field named `onClickListener`. It calls `onSubmitCallBack(isNotice, isLoop, content)` on that field in two places. One is the submit click handler, after the empty-content check. The other is a second path that reads both switches and the edit text, calls the callback, clears the text and dismisses. The name suggests a View.OnClickListener, which misleads anyone reading either call site. The same kind of mismatch appears nearby. There are holder fields called `iv_share_icon` for a beauty icon, locals `tv_yongjin` and `tv_touzhi` for income views, and a constructor parameter `mContext` that holds an Activity. I'm fixing these together as one naming pass.

For this file I rename the field and the constructor parameter to `onSubmitCallBack`, so both match the interface type. I leave the interface method name alone because changing it would affect every implementer. The field and the method now share a name, which Java allows. I keep the `this.` qualifier in the constructor because the parameter shadows the field. Both call sites must switch to the new field name, or the class won't compile. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. No behaviour changes. A test only needs to confirm that submitting still passes the switch states and content to the callback, and that empty content still triggers the toast and skips the callback.